The device7 API still uses misleading names. getInitCommand actually selects dual mode, getStreamingCommand controls streaming, and offsetA and offsetB hold the real and imaginary parts of a sample rather than offsets. The device class is being renamed to match what these members do. The noise-measurement thread must use the new names so it keeps compiling and behaves exactly as it does now.

Before each burst, the noise thread sends getInitCommand and then getStreamingCommand(true, true), and zeroes offsetA and offsetB. After stopBurst it sends getRecordingCommand(true) and getStreamingCommand(false, true). The device class now exposes these as getDualModeCommand, getStreamControlCommand, sampleReal and sampleImag. That means every call site has to move, and this thread is one of them. Sweep-save, impedance-test and drift-test threads make the same switch, and I should probably grep for any callers I haven't covered. There is no room for aliases or deprecated wrappers, because the old names described the values wrongly, and keeping them would let the confusion carry on.

This is a rename only. The order of commands stays the same, the fields are still zeroed at the same point, and the existing draining loop on getPendingSpectraCount is untouched. So the voltage-then-current expectation holds as before. The only check I need is a build plus a run that confirms the command bytes reaching the CommLink match those of the previous names for both the start and stop sequences.